The end-to-end talk test only proves that a typed text message reaches the server and is stored. Nothing exercises the other common way users send in a room: pressing the plus button, picking a camera shot the game saved, and sending it from the shot's detail dialog. That path touches the shots list, the dialog, two uploads and the message post, and any of them could break unnoticed. A test is wanted that drives this flow against the local fake server. It should check that the picture bytes arrive unchanged and that the posted message is a pokeshot whose URLs point at the uploaded photo and thumbnail.

Today `CmsgTalkJobTest` has one scenario, `textSentInTheRoomTheGameOpensIsStoredAndShown`. It sets the start-up bundle with Ann's mid, lets `CmsgServiceLocator.startCmsg` launch `MainScreenWithPager`, waits for that screen to open `CmsgTalkActivity`, then types "hello" and sends it. Teardown stops the fake server and clears the director's start-up auth. The photo-sending path has no coverage, even though it leaves far more room for failure than text does.

A second scenario needs the same way into the room, so I'll move that opening sequence into a private `openRoom()` helper that returns the built `CmsgTalkActivity`. The text test will call it, and its assertions stay as they are. This lets me share the entry without writing a second test class or a parameterised setup.

For the photo test, the world has to look like a running game. I'll write a small JPEG into the app's files directory under the game's camera screenshot folder, and a matching PNG under its thumb folder, because the shots list reads the thumbnails. Uploads only start once the messenger has its setting. That setting arrives after the friend-list update the game engine carries, so I'll put a v2.json setting file in the fake server's root. Its S3 keys must be in the form the app's AES utilities expect, and I'll produce them with `CmsgAes128CryptUtil` and `CmsgAesCryptUtil.getPrivateKey()`. The list screens need start-up data, so I'll set a `StartUpNoAuthM` on `PocketColonyDirector` and call `server.openGame()` before opening the room. Then I'll wait until `CmsgVariables.cmsgSetting` is non-null.

The UI part: click `i_btn_more`, take the started intent and build a `CommonListActivity` from it. Then I'll find a non-empty `ListView` and click `btn_1` on the first row. The detail dialog is raised through `showDialog`, so I'll rebuild it with the arguments the tap passes, via `ScreenHarness.showLastDialog`. Those arguments are pokeshow_id 0, the one-item pokeshow_list, userdata 37770 and viewtype true. The send button `i_btn_go_select_friend` should carry no layout text over its face image, and I'll assert that its text is empty. After the click the list must be finishing, and I'll feed its result back to the talk activity with `receiveResult`.

Then I'll check the traffic. The upload is asynchronous, so I'll wait until the request log has exactly two `PUT /bucket/` lines and a `POST /rpc/talk/msg/add`. I'll pull the PUT paths out with a regex and tell the thumbnail apart by its `/t-` segment. The photo's stored bytes must equal the source JPEG exactly, which catches any re-encoding. From the add request I'll parse the query: mtype must be "12", and the mdata JSON's `pokeshot` must have `imgurl` and `t_imgurl` set to "https://" plus the photo and thumbnail paths. That ties the message to what was actually uploaded. Checking only that some URL is present would not do that.

Teardown has to undo the new global state so other tests aren't affected. I'll null `CmsgVariables.cmsgSetting` and set the director's start-up no-auth to null, next to the existing start-up auth reset. Whether `ScreenHarness` already offers `find` with a predicate and `showLastDialog`, and whether the fake server records PUT bodies under its root, still needs a look. If not, those helpers have to be added, but no other code file should change for this.